Debug logging in the profile-connection add observer goes through the unclear `bj.a_2` wrapper instead of Timber directly. Its loading-status branch should log through Timber, guarded the same way, so logging is consistent with the rest of the app.

Today, `FormulaConnectionAddObserver` handles the resource status in a switch. Case 2 checks `bj.a_2.e() > 0` and then calls `bj.a_2.d(String.valueOf(result))`. The `a_2` class has an unclear name and is being cut down to a thin shim over Timber. Its remaining `e()` and `d` are kept only for the internet check service. Other observers and fragments are moving to `Timber.treeCount()` and `Timber.d` directly, so this observer should too. Otherwise it keeps a dependency on the shim that nothing else here needs.

The behaviour stays the same. The guard still skips building the string when no trees are planted, and the message is still `String.valueOf(result)`, so a null result still logs as "null". Case 1, which saves the profile, is untouched. I need to add the `timber.log.Timber` import. A test could plant a Timber tree, deliver a status-2 resource, and check that exactly one debug message equal to the resource's string form is logged. It should also check that nothing is logged when no tree is planted.